When a YYHourglassView or YYCountdownView is built in code, without XML attributes, it does not draw properly. The hourglass never creates its paints, and the countdown text colour is left at zero, so it comes out transparent. Both views should fall back to sensible defaults, with black lines and text, so they are visible when created from code.

Today the one-argument YYHourglassView constructor only calls super(context). The comment on it admits the paints are never created, so drawing from code either fails or draws nothing useful. YYCountdownView leaves mTextColor as an int field with no initial value, so without attributes it is 0, a transparent colour. The float window and other code-built views depend on these. I will chain the hourglass constructor to this(context, null), so the attribute path applies its defaults: black lines, red fill, style 0. I will also give mTextColor a Color.BLACK default. I prefer this to duplicating paint setup in the bare constructor, because it keeps one initialisation path. The attribute-reading code probably already handles a null AttributeSet, but that still needs a look.

The test should pin down the colour actually used when drawing. I plan a Canvas subclass that records the paint colour from drawText and drawRect. It should lay out the hourglass at 0,0,100,200 and draw it, then draw a fresh countdown view. In both cases the last recorded colour should be Color.BLACK. Between the two draws the recorded value is reset to 0, so the second check cannot pass on the first view's colour.